Our RecyclerView adapters use Java-style setter methods (setOnPayClick, setOnDeleteClick, and so on) for their click callbacks. That is verbose and inconsistent with idiomatic Kotlin. Callers such as the open orders, saved searches and pickup schedule screens should assign the callbacks as plain properties, with no change in behavior.

Each adapter probably keeps a private nullable lambda field and exposes a setOnXClick function that only stores it. In OpenOrdersFragment the fragment registers four callbacks on openOrdersAdapter this way: pay, delete, order-id and product-id. The setter functions add nothing over a public property, so I'm making the lambdas settable properties on the adapters. Call sites then become assignments such as onPayClick = { ... }. I'm keeping the lambda bodies unchanged: the isPayCall and currentOrderItem setup, the delete confirmation alert, and the goToOrderDetail and goToProductDetails calls.

The same conversion applies to the saved searches adapter (onDeleteClick, onEditClick) and the pickup schedule adapter, whose onUpdateClick takes two parameters. Inside the adapters, the invocations need a look so they still null-check the property. Any other caller of the old setters needs updating too, because they will no longer compile. A test should confirm that tapping each row action still fires the assigned callback with the right item or id.